The payment summary report's view model no longer builds now that the row and per-payment-type data classes it fills have renamed their fields, and the grouping helper expects a list it can modify. Bring the report back into line with those models so it builds and shows the same figures: each operator/date group's total, plus one entry per pay type seen on the page.

In `spliceData`, `dataGrouping` receives `data.paydaysumlist` directly. Each group becomes a `PaymentCount` whose `oper_date`, `oper_id` and `oper_name` come from the group's first row, with `total` set by `summary(payList)`. Then, for each pay type on the page, it adds a `PaymentData` holding `pay_amt` from the first matching row, or 0.0 when that group has no row of that type. The models now name these fields `date`, `operId`, `operName` and `amount`, and the per-type `PaymentData` also uses `amount`, so the named arguments no longer resolve. I am renaming the arguments only. `pay_id` and `pay_name` keep their names, and the loop, the `break` after the first match, and the zero fill do not change. The report's adapter or layout probably reads the old names too, and I still need to check them.

`dataGrouping` wants a mutable list, so I pass `paydaysumlist.toMutableList()`. I prefer this to changing the response field's type. The copy also means grouping can't reorder or trim the response list that other code might still read. A test should check three things. The group total must sum every row, while the pay-type entry takes only the first row per `pay_id`. A pay type missing from a group must appear with 0.0. Entries must follow the page's pay-type order.